The new firmware, WWN, boot and MultiPulse GUI tests open tabs such as "Maintenance", "Firmware Parameters" and "MultiPulse" by title through the test fixture. Today `showTab` does its own index lookup by title, separate from the fixture's existing `tab(title)` lookup, so the two can disagree about which tab a title means. `showTab` should select and return exactly the component that `tab(title)` resolves, and return null without side effects when there is none. The component search helper should also be easier to read.

Right now `showTab` calls `start()`, then on the EDT asks `tabs()` for `indexOfTab(title)`, selects that index and hands back `getComponentAt(index)`. The fixture already has `tab(title)` for finding a tab's component. Keeping two lookups means a test that checks a tab with `tab` and then opens it with `showTab` could get different answers. I'll have `showTab` get the component from `tab(title)` and, only if it is non-null, select it on the EDT with `tabs().setSelectedComponent(c)`. After that it flushes and returns `c` as before. I'm dropping the explicit `start()`, which assumes `tab` starts the application itself. I still need to confirm that. `setSelectedComponent` throws if the component is not a direct tab of `tabs()`, so I also need to check that `tab` only returns such components.

In `find`, the loop over `getComponents()` is followed by an almost identical loop over a `JMenu`'s `getMenuComponents()`. I'll build a single child list: the regular components first, then the menu components when the root is a `JMenu`. One loop then runs the type/text match and the recursion. The order of visiting stays the same, so the first match found should not change. This is only a cleanup, and it needs an `Arrays` import.

The tests that cover this are the ones that call `showTab` and cast the result, such as `MpTest` and `FwWwnTest`, which cast to `MultipulseTemplate` and `HbaFirmwareMaintTemplate`. They also look up dialog buttons and widgets through `find`. Those tests should keep passing, and an unknown title should still give null.